The test sources are full of lint and compiler warnings about redundant casts and unused imports. Most of these come from wrapping every `ShadowAlertDialog.getLatestAlertDialog()` result in an explicit `(AlertDialog)` cast before passing it to `shadowOf`. There are also leftover imports, such as `RuntimeEnvironment`, `assertSame` and `RoboMenuItem`, that nothing uses any more. The noise hides warnings that matter and makes the dialog-handling lines harder to read. The tests should compile cleanly without these warnings and behave exactly as they do today.

In the viewer test, each long-press on a thumbnail opens a context menu. The test then gets that menu's shadow with `shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog())`, and this pattern appears once per menu interaction. The auto-change and share tests follow the same pattern. The file also imports `org.robolectric.RuntimeEnvironment`, which it no longer seems to use. None of this affects what the tests assert, but the IDE flags every cast as redundant.

The casts are redundant because `getLatestAlertDialog()` probably already declares `AlertDialog` as its return type in the Robolectric version the project builds against. The warnings suggest this, and the compiler will confirm it. If that holds, `shadowOf` resolves to the `AlertDialog` overload on its own and returns a `ShadowAlertDialog`. So `ShadowAlertDialog menu = shadowOf(...)` still type-checks, and chained calls to `getItems()` and `clickOnItem(...)` still resolve. The risky case is a return type of plain `Dialog`. Then overload resolution would pick the dialog shadow instead, and those lines would fail to compile. That failure would be loud, not silent, so a successful build is the proof I need.

I could suppress the warnings or add a small helper that returns the latest menu shadow. A helper would also shorten the lines, but it adds a new name to learn for something the library already gives directly. Suppression leaves the clutter in place. Dropping the casts is the smallest change, and it keeps the tests reading like plain Robolectric usage. I keep the `android.app.AlertDialog` import in this file, because `press(AlertDialog.BUTTON_POSITIVE)` still needs it. I remove only `RuntimeEnvironment`, after checking that nothing else refers to it.

The same cleanup should go through the related test files so the warnings disappear across the suite, not just here. In the auto-change test I drop the cast and the unused `assertSame` import. In the share test I drop the cast, and with it the `AlertDialog` import, which existed only for that cast. The menu-related test loses its unused `RoboMenuItem` import. The album test has a different redundant cast of the same kind, `(View) pager.getChildAt(n)`, where `getChildAt` already returns a `View`. Before removing that outer cast I need to confirm that `findViewById` then resolves on the uncasted value.

No new test is needed, because behaviour must not change. What matters is that the suite compiles and every existing assertion still passes. In the viewer test these include the "收藏"/"取消收藏" toggle at menu index 3, the download to the sdcard path, the delete confirmation through `BUTTON_POSITIVE`, setting the wallpaper via item 0, and launching `ImageActivity` via item 2. If all of these pass unchanged and the redundant-cast and unused-import warnings are gone, the cleanup is complete.